After the HTTP DNS policy is changed at runtime, lookups behave inconsistently. The manager builds fresh caches, but the local prefetcher, the HTTP DNS fetcher and the public DNS fetcher keep reading and writing the old ones. After a policy change, every component should share the same current caches.

Right now changeHttpDnsPolicy stores the new policy and calls setupCaches with defaultCacheExpireMs. That replaces localCache, httpDnsCache and publicDnsCache on the manager with new, empty instances. The fetchers were presumably handed the cache objects when they were built and hold their own references, so they go on using the discarded caches. The manager then looks entries up in caches the fetchers never fill. Entries the fetchers resolve after the change probably never reach the manager, and prefetching is wasted.

The fix is to push the new cache objects into localPrefetcher, httpDnsFetcher and publicDnsFetcher right after setupCaches. That means each fetcher needs a setCache method, if it does not already have one, and that setter should probably be thread-safe, since a fetch may be running when the swap happens. I could instead recreate the fetchers, but that would lose their state and listeners. I could also clear the existing caches in place, but that would skip the policy-specific setup done in setupCaches.

Other paths that call setupCaches need checking for the same bug. A test should change the policy, resolve a host through each fetcher, and assert that the manager's current caches hold the entries.